The pinned-header state methods in the insurance and brand list fragments return bare integers 0, 1 and 2, and token types are compared against a literal 2. Readers have to rely on comments to know what these numbers mean. The values should be named so the code explains itself, with no change in behaviour.

In InsuranceFragment, the method that reports the pinned header state returns 0 when the real position is negative, when it matches mLocationPosition, or when the section is negative or has no entries. It returns 2 on the row just before the next section begins and 1 otherwise. The only things saying what 0 and 2 mean are comments above the code. SelectReqBrandListFragment does the same thing with its own return values, and it also tests token.type against 2. I will use the named pinned-header constants for gone, pushed up and visible, and the pinyin token type from HanziToPinyin.Token. Named values are easier to read than comments, and they can't drift out of step with the values that callers compare against.

The risk is in the mapping. Gone has to be 0, visible 1 and pushed up 2, and the pinyin token type has to be 2. I still need to check where those constants are defined and what values they hold, so nothing shifts. A useful test would run positions before a section boundary, on it, and with a negative index, and confirm the same states come back as before.